Every call that adds a list divider to a RecyclerView passes a bare 1 as the orientation. A reader has to know that 1 means vertical. The calls should state their orientation by name, and the layout should look exactly the same as it does now.

In this fragment the leave-balance list sets a LinearLayoutManager and then adds a ListDividerDecoration built with getActivity() and the literal 1. This happens in two places, the bundle-driven path and the path that builds the RSMLeaveBalanceListAdapter. The same pattern turns up in the open-shift, copy-to, sort-preference and forecast screens. The 1 is probably meant to match LinearLayoutManager.VERTICAL. I still need to check how ListDividerDecoration reads its orientation argument to be sure that constant is what it compares against.

I'm using LinearLayoutManager.VERTICAL rather than adding a constant to ListDividerDecoration. It is the value the framework already uses and matches the layout managers set right beside each call. If VERTICAL equals 1, nothing changes at runtime. So the test is a visual check that dividers still draw between rows in both branches. The other call sites get the same replacement so nothing is left half-migrated.